The profile screen needs more from its view model than it offers today. It can load the profile, but it cannot reload on request or listen for the profile pages as they arrive. It also cannot upload or remove the profile picture, save a settings option change, or show the billing address as one line of text. It has no way to learn that the session is no longer accepted, so it can ask for a login, and no way to learn which avatar to show after a change. The screen should be able to do all of this through the view model, with loading and failure reported the same way as elsewhere, and with the profile refreshed after each change.

Today the view model loads the profile by building a stream that starts with `ProfileState.Loading`, turns failures into `ProfileState.Error` and pushes every state into `actionSubject`. Next to that it exposes `loading`, `error`, `statusCode`, `title` and `subtitle` as LiveData. Everything new should reuse that path rather than add a second loading pipeline. A public reload simply calls `loadProfile`. The stream of profile pages is `actionSubject` filtered to `ProfileState.Response2`, so screens see exactly what the loader already sends and need no extra subject to complete in `onCleared`.

Uploading and deleting the avatar differ only in the file, so both go through one private helper. It calls `uploadAvatar` on `profileRepository` with the file, or with null for a delete, plus a second argument of true whose meaning I still need to confirm against the repository. I also have to check that the repository accepts null as a delete. While the request runs, the helper posts `loading`. On success it reloads the profile, and on failure it posts `error`. I use `postValue` because I can't rely on the upload calling back on the main thread. The settings change sends its request through `settingsV4Repository`, reloads on success and sets `error` directly. That assumes the call already lands on the main thread, which still needs a look, and it leaves `loading` untouched. The address formatting defers to `AppUtils.formatAddress` on the section's billing data and should give empty text when there is no address. `onAvatarUpdated` copies `userPrefs.avatarExternalId` into a new `profilePicture` LiveData. The new `authStatus` is only declared here, so whoever detects a refused session has to set it. That caller, and the fields `settingsV4Repository` and `userPrefs`, need checking.

Tests should pin down the following. A successful upload, and a delete with null, each trigger a reload that emits `Loading` and then the response. A failed upload sets `error` to true and ends with `loading` false. The page stream lets through only `Response2` states. A successful settings save reloads the profile. `onAvatarUpdated` reflects whatever the preferences hold.